The edit-profile test covers night mode, location and language, but it never covers changing the user's name. Renaming is one of the main things people do on that screen, and a regression there would go unnoticed. The test should open the name sheet from the edit-profile page, enter a new name and confirm it. It should then check that the new name reaches the user's record on the server and the locally stored user. After that, the existing location, night-mode and language checks should still run and pass on the small test screen.

Today the test opens the account page and taps account settings. It asserts that it landed on edit_profile_destination, then works through the rows in turn. It taps "Austin, TX" and checks the location picker's result is stored. It taps the dark-mode row and checks AppCompatDelegate and the "NightMode" preference. It taps "English", then "Spanish", and checks the language preference and the locale. Every row is pressed with performClick, which injects a real touch at the node's position on screen. The name row is never touched, so the name path through editProfile has no coverage.

I want the name step first, before location, since the name row is the first row on the page. I tap the first node showing "Ann", advance the clock so the sheet opens, and replace the text in the node that has a set-text action with "Bea Ray". Then I confirm with the change_name button. Afterwards I wait until the server document for u1 has name "Bea Ray", and assert that PreferenceUtils.getUser has the same name. The wait matters because the write is probably asynchronous.

The difficulty is the sheet. It probably reaches below the small test screen, so the change_name button can sit outside the visible bounds. A performClick there would miss or throw. The sheet also shows again after the change, and its scrim then covers the page, so real taps on the location, dark-mode and language rows would land on the scrim instead. I could try to dismiss the sheet or scroll it. But the test isn't about sheet dismissal, and that would tie it to sheet behaviour that may shift.

Sending the node's OnClick semantics action through performSemanticsAction runs the row's click handler no matter what covers it or where it sits. So I switch the confirm button and every later row tap to that: "Austin, TX", the scrolled dark_mode row, "English" and "Spanish". The first tap on "Ann" stays a real click, since nothing covers the page yet. This needs imports for SemanticsActions and performSemanticsAction. I also rename the test to editProfileSavesNameLocationNightModeAndLanguage so the name reflects the new step.

The test should pin down that the name change reaches both the server document and the stored user. The following steps must still behave as before. The location picker is launched and its zip is stored. Night mode is set to MODE_NIGHT_YES in both places. The language becomes "es" in preferences and in the configuration. The steps run in order, so if a step leaves the app in a wrong state, the change shows up in the later assertions.